The sleep module's shared fragment base and view model have had their APIs renamed, and the day sleep screen (DaySleepFragment) still uses the old names. It no longer builds against them. The generated binding class for its layout has also been renamed. The day view needs to build and run again against the current base classes, view model and layout binding, matching what the sibling sleep screens already use. Its visible behaviour must not change: the same data query, the same loading, empty and report states, and the same evaluation labels.

DaySleepFragment extends SleepBaseFragment with SleepViewModel and the generated binding for its layout. It reads views through a `binding` property, reads the model through a `viewModel` property, and takes the day from `date`. It starts the day query with `viewModel.loadData(BelvaViaDao::class.java, "days", dayStartTime ?: 28800L)`. The base layer has moved on. The fragment base probably now exposes the binding as `mBinding`, the model through `getViewModel()`, and the day as `selectedDate`. The view model's day loader is now `fetchFitnessReport`. The binding for this layout is generated as `HospitalBelvaViaDayFragmentBinding`. So every one of those references fails to resolve.

The sibling screens point the same way. SleepEvaluateFragment switches to `mBinding`, `getViewModel()` and a `getCount()` override. BelvaViaEvaluateRemindActivity and SleepWeekItemFragment are being moved to the same names. I could add compatibility aliases to the base class, such as a `binding` getter or a `viewModel` property. That would leave two names for one thing, and this file would differ from its siblings. I would rather rename the call sites here so the whole module reads one way.

The change is a rename, so I must not change behaviour along the way. `selectedDate!!` still throws a NullPointerException when no date is set, and the comment on it stays accurate. The query keeps the `"days"` key, the DAO class and the `28800L` fallback. `getHealthCycleReport()` is still called before the query, and the 28800 shift on `lastSleepCycleEnd` is untouched. `loadEvaluateResults()` still runs from `onCreate`, once per instance. `loadingProgressBar` is a lateinit field, and setupData must still assign it from the layout's bar (J) before the first onResume load. The odd sequence where it first builds a throwaway ProgressBar and then reassigns it is left alone.

Some things need a check before I trust the rename. `fetchFitnessReport` must take the same three arguments in the same order. It must also deliver its result to the same observable the fragment already watches, or the report and empty branches will never run. The renamed binding must still expose views C, M, B, I, L, D, E, F, G, N, P, Q and J with the same types. In particular L must be the RecyclerView, and P and Q must be text views. `getHealthCycleReport()` on the model must still return a nullable report, because the code checks `lastreport?.lastSleepCycleRecord`. Other fragments that still use the old names probably need the same treatment, and that still needs a look across the module.

I also want the sleep adapter hookup to stay intact. The list gets a LinearLayoutManager, a `SleepReportAdapter(null)` whose reference is kept in the fragment's `adapter` field, and the spacing decoration. The click wiring for report, assessment info, PKU, view more, choose evaluate and evaluate must map to the same handlers.

A test should pin down the two outcomes of a load. When reports are non-empty, the loading bar and N are gone, while F, L and G are visible. Evaluate and spirit codes 1 to 5 map to their labels, and a missing evaluation shows the s0 placeholder on both lines. When reports are empty, the adapter is cleared, F, L and G are hidden, and N is shown. The test should also confirm that `dayStartTime` is derived from `selectedDate` and passed to the query with the `"days"` key. Beyond that, compiling the module is the main check.